When the device rotates, the dictionary picker and keyboard panel keep their old layout instead of following the new orientation. They should adapt to every rotation. The screen title should also be set so the action bar reliably shows the app name.

In onConfigurationChanged I compare resources.configuration.orientation with newConfig.orientation and refresh only when they differ. By the time this callback runs, the resources already hold newConfig, so the two values always match. That means onDictionaryPickerRefresh and updateKeyboardPanel never run. The fix is to drop the comparison and always call both with newConfig.orientation. I'll add a short comment saying why no comparison is needed. The catch is that the panels now refresh on any handled configuration change, even one where the orientation stays the same. I need to check that both methods are cheap and idempotent, which they probably are.

For the title, I'm switching from supportActionBar?.setTitle to the activity's own setTitle. This keeps the activity title and the action bar in agreement, and it does not rely on the nullable action bar. Tests read supportActionBar.title and expect "Word Checker", or "Word Checker (Ad-Free)" after an upgrade, so that text has to come through. A test should also rotate the activity and assert that both panels switch to the new orientation.